The posts response handler is hard to read because of unclear names and throwaway locals. The parameter is called `obj`, the trimmed post text is `substring`, and a `Type` local is used only once. The handler needs clearer naming so it is easier to maintain, and its behavior must stay exactly as it is.

Today `onResponse` casts the response to a `JSONArray` and maps it into a list of app models. It reads the content of the first element, cuts three characters from the front and five from the end, and parses what is left as a posts model before passing its posts to `onFinish`. The names give no hint of meaning. I want to rename the parameter to `response` and the trimmed text to `postsJson`, and pass `new AppListToken().type` inline instead of holding it in a local. The sibling object content handler is getting the same kind of cleanup, so the two stay alike. I am leaving `type2` and `mapper` in place. This is a pure rename and inlining, not a restructure.

Behavior must not move at all. An empty array still throws IndexOutOfBoundsException, and content shorter than 8 characters still makes the substring call throw. Both existing comments stay true. After this change I need to check whether the `Type` import is still used, since `type2` probably keeps it needed. A test should pin the parsed posts for well-formed input and the exceptions for both edge cases.